The flower details presenter does not build. It types its view parameter as a plain Object, so it does not line up with the typed MvpViewLUE views the fragments now implement. It also logs errors through Timber.c, which is not a real Timber method. The presenter needs to compile, be tied to a view typed for FlowerDetailsGeneral content and a Boolean extra, and log failures at error level.

FlowerDetailsGeneralPresenter extends MvpPresenterLUE<FlowerDetailsGeneral, Boolean, Object>. Fragments such as FlowersListFragment now implement MvpViewLUE with content and extra type arguments, so a presenter whose view parameter is Object loses that typing and probably no longer matches how the base class binds views. I will set the third argument to MvpViewLUE<FlowerDetailsGeneral, Boolean> and import MvpViewLUE. The other flower and plantation presenters take the same shape, each using its own content type. That keeps every presenter consistent instead of leaving this one with a wildcard or a cast.

In onGeneralError, Timber.c is not part of Timber's API. A failure here, including one thrown while mapping with map2, should be logged as an error, so Timber.e is the right call. The error-state behaviour stays as it is: contentBundle.setError(true).

The fragment that attaches to this presenter probably needs to implement the matching MvpViewLUE<FlowerDetailsGeneral, Boolean>, and I still need to check that. A test should confirm two things. First, a repository or mapping failure sets the error flag. Second, the presenter attaches to a correctly typed view.